In BaseComposeFragment, alert dialogs can leak or stack up. A new alert replaces the previous one without closing it, and an alert still open when the fragment detaches stays on screen. Old alerts should always close, so only one is visible and none outlives the fragment.

In onDetach the fragment dismisses loading and tipsDialog, but baseAlertDialog is left alone, so an alert that is open at detach keeps its window. The alert method also builds a new TipsDialog on every call and assigns it to baseAlertDialog. The isShowing check runs on that fresh instance, so it never sees the old one. Any dialog already on screen loses its reference while still showing, stacks under the new one, and can no longer be dismissed from code.

The fix is to dismiss the existing baseAlertDialog before replacing it, and to dismiss it in onDetach next to tipsDialog. Reusing the old instance would be the other route, but callers may pass different msg, confirmBtn and callback each time, so a fresh dialog is simpler. The safe-call handles a null dialog on the first call. A test should check that two alert calls in a row leave only one dialog showing, and that detaching closes it.